The two static helpers in UserInfoUtils that turn the logged-in user's stored sex value into a display label and an icon are named around "gender". The rest of the account code says "sex". Callers should reach them by names that match that vocabulary, with identical results.

Both helpers read the int stored under UserInfoField.sex from LoginManager's user info. The label helper treats only 1 and 2 as known values and returns UNKNOWN_GENDER for anything else. The icon helper shows ic_male_white for every value except 2, unknown ones included. The surrounding code all uses "sex": the server-side UserInfo, the modify-account request and the profile entity, whose getSex(Context) even produces a label. So getGenderLabel and getGenderIcon read as a separate concept. I rename them to getSex and getHeadImageRes, the latter because the icon is a drawable shown beside the user's head image. I prefer a plain rename to keeping the old names as deprecated aliases, which would leave two spellings in use.

The bodies stay as they are, so the edge cases keep their current behaviour, unknown values especially. Every call site of the old names still needs a look and an update, probably in the profile and account screens. A test should pin the label for 0, 1, 2 and some out-of-range value, and confirm that only 2 yields a non-male icon.